The ad event listener uses misleading callback names. Adapters report a dismissed ad through `onAdRequested` and a granted reward through `onAdStarted`, so bridges and tests misread these events. The callbacks should be named after what they actually signal: `onAdClosed` and `onAdRewarded`.

Every adapter routes its network's dismiss or close event (onAdDismissed, onAdEnd, onAdClose, onAdDismiss) to `onAdRequested`, and its reward event to `onAdStarted`. Bridge comments already read "Notify about dismissed ad" above `onAdRequested`. The AppLovin rewarded bridge sets `rewardGranted` in `onAdStarted` and pays out in `onAdRequested`. The behaviour is right, but the names say the opposite, which invites mistakes. I rename the two methods on `AdEventListener2` to `onAdClosed` and `onAdRewarded` rather than adding aliases. Keeping both names would leave every implementer overriding two pairs of methods.

The rename has to reach every implementer and caller: AdAgent, the network adapters, BaseAdContent, the AppLovin bridges, TestAdapter and this test's anonymous listener. Otherwise compilation breaks. Ordering must stay the same. Where a show emits both events, reward still comes before close: Unity's COMPLETED state, Mintegral's isCompleteView, and TestAdapter. A test should pin that order, and that a non-rewarded show emits only `onAdClosed`.